Test classes borrow a view-text collecting helper from unrelated tests. LeadListTest.texts serves the lead, people-hub and settings tests, and EventFinderTest.texts serves the update-prompt test. This couples tests to one another. I want a single shared helper for reading a screen's texts that every test uses, so no test depends on another test class.

Right now LeadProfileTest reads what a profile screen shows by calling LeadListTest.texts on the decor view and joining the strings with "|". It does this twice, in listRowOpensTheLeadsProfile and in the notes-push check. Many other tests do the same: LeadHome.lastDialog, LeadSettingsTest, LeadScannerTest, LeadLicenceTest, LeadTagsTest, and the attendee, who's-who, team and app-user tests. UpdatePromptTest uses EventFinderTest.texts instead. That gives us two copies of one utility, each living inside a test class. I'm moving all callers to one texts method on HomeScreen in the parts package. HomeScreen already holds shared helpers such as requests, so the utility belongs there.

In LeadProfileTest, only the call target changes. The assertions on "Baker", "Globex" and "Wants a demo" stay the same. LeadListTest.settle still stays where it is. The tests outside the parts package need an import of parts.HomeScreen. HomeScreen.texts must return a List<String>, because LeadSettingsTest and LeadScannerTest call contains on the list directly. It must also accept any View, since LeadTagsTest passes a grid rather than a decor view. The old copies in LeadListTest and EventFinderTest probably have other callers, so they still need a check before anyone removes them.